The special-effect renderer hands its per-frame output to the video export as its own effect-frame type, while the rhythm renderer and the character layer renderer consume a different layer type. Effect layers therefore can't flow straight from the special-effect source into the export and overlay drawing. We want every producer and consumer of effect layers to share one frame description so the pipeline fits together.

SpecialEffectRenderer implements FrameSource. Its getFrames and getFramesAt return an ArrayList<EffectFrame>, built from the SpecialEffectView2 bitmaps that effectView.getEffectsAt gives for the timestamp. On the other side, RhythmRenderer reads CharacterLayer objects from its layer provider, and the overlay drawing sits in CharacterRenderer. So producers and consumers each have their own near-identical struct. The cure is a single plain holder in cn.garmevio.character.data, FrameData. It carries bitmap, centre x/y in GL device coordinates, width, height, rotation, alpha (defaulting to 255) and renderBitmap. Both sides then use it.

In this file the work is only a type swap: the import, both return types, the list and the per-view object. The OpenGL unit computation and the field writes stay as they are, so I need to check that every field set on frameInfo exists on FrameData under the same name. Elsewhere, RhythmRenderer moves to FrameData and to the shared FrameSource interface, and CharacterRenderer draws FrameData. Any remaining users of EffectFrame or CharacterLayer probably need the same change. A test should pin down a few things. getFramesAt returns null when there are no views. Views with a null bitmap are skipped. Each returned FrameData carries the source bitmap with x, y, width and height computed as before.